In the great-circle sailings test, the Tokyo anti-meridian case stores its waypoints in a variable called `tokyoFiji`. The destination is just the coordinates 18.1 S 178 W, so that name claims more than the test checks. Rename it to describe the route neutrally without changing what the test asserts.

The test builds a route with `gc.GreatCircleRouteWayPoints(35.6, 139.8, -18.1, -178, 10)`. It checks that the longitudes run 139.8, 140, 150, 160, 170, -178, with 180 dropped because it lies within half a step of -178. It also checks that the sixth point's latitude is exactly -18.1. The comment above it already names the endpoint only by coordinates. The variable name `tokyoFiji` ties it to a specific place that the test does not verify and that the comment does not use, which can mislead a reader.

I'm renaming it to `tokyoRoute`, which says only what is certain: the route starts at Tokyo. The variable is local to this method, so only its declaration and its two uses in the assertions change. The inputs, expected arrays, tolerances and the comment stay as they are, so the test keeps pinning down the same wrap-around behaviour and endpoint latitude.